A direction sensor with a negative offset can drop readings. For example, a reading of 0 with offset -40 gives a negative sector index, so no value is set at all. Every reading, whatever the offset's sign, should map to one of the 16 compass sectors.

Right now the sensor adds half a sector (DIR_UNIT / 2) and the configured offset to the raw value. It then divides by DIR_UNIT and takes % 16. Java's % keeps the sign of the dividend, so when the sum goes below zero the index comes out negative. The dir16 >= 0 guard then skips setValue, and the reading is silently lost. 0 with offset -40 is one such case. Large positive sums already wrap through the final % 16.

I'll normalise the angle into [0, 360) before dividing, using the usual ((dir % 360) + 360) % 360 form, which handles any number of full turns in either direction. A Math.abs or a simple "+360 once" would either mirror directions or fail for offsets below -360. With dir in range, dir16 is always 0–15, so the guard becomes redundant but harmless. I'll update the comment to say so. A test should pin 0 with offset -40 to sector 14, and 350 with no offset to sector 0.